The verify-code DI wiring is typed against VerifyCodeContract. The model it actually provides, though, is ApplyToUseRepository, which belongs to the apply-to-use flow. The module and its model factory should expose and return the apply-to-use contract's View and Model types, so the injected types match what is really built and the screen can be wired to the matching presenter. Runtime behaviour must stay the same: a new model on each get(), and the same null check.

Today VerifyCodeModelFactory implements Factory<VerifyCodeContract.Model>. Each get() goes through createPresenter and providePresenterFromProvider. That pulls an ApiService from inputProvider and calls VerifyCodeModule.providePresenter. The module builds a new ApplyToUseRepository on every call. providePresenterChecked wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The contract type is wrong, because the repository being built belongs to the apply-to-use flow. The same kind of mismatch shows up in sibling factories, for example SimpleActionModelFactory moving to ValidateMobileContract, StatusModelFactory to ProductInfoContract and OperationModelFactory to ProductErrorContract. So this is one pass of aligning contract types, not a single fix.

I am swapping only the contract type and keeping the class and method names: VerifyCodeModule, VerifyCodeModelFactory, providePresenter, createPresenter. Renaming those would spread into the component and other injection sites with no gain in behaviour. The factory's import, generic parameter and every return type move to ApplyToUseContract.Model together. The module's view field, constructor parameter, getView and providePresenter move in lockstep, or the factory no longer compiles against the module. Nothing about caching or the null check changes.

Some things still need a look. Whatever constructs VerifyCodeModule must pass an ApplyToUseContract.View. The presenter and component that consume the model must now expect ApplyToUseContract types. ApplyToUseRepository must implement ApplyToUseContract.Model, which is probably already true. A test should check that get() returns an instance typed as ApplyToUseContract.Model and that two calls give distinct instances. It should also check that a null from providePresenter throws a NullPointerException with the same message.